The download migration code names its database and download-library types through unclear, fully qualified short names such as com.b.a.c.b_2, com.b.a.d.b_2.b_3 and com.b.a.a_2. This makes the migration logic hard to read and review. It also makes it easy to confuse the exception type with the handler type, since they share a short name in different packages. The code should use the library's readable names: DbException, HttpHandler.State and DbUtils. This should match the other download classes being updated, and migration behaviour must stay exactly the same.

Today, `migrationData` and `dataMigration` declare `throws com.b.a.c.b_2`, and `onDoing` catches that same type and prints the stack trace. `dataMigration` obtains its legacy store through `com.b.a.a_2.a(context)` and reads every `DownloadInfo` with `b(DownloadInfo.class)`. When `progress >= fileLength && fileLength > 0`, the migration writes `SUCCESS` from `com.b.a.d.b_2.b_3`. It writes it both to the legacy `DownloadInfo` and, through `.a()`, as an int on the greenDAO `gInfo`. In every other case, including a zero `fileLength`, it writes `CANCELLED`. The names tell a reader nothing. The short name `b_2` appears under two packages, so a plain import would clash, and that is probably why everything is spelled out in full.

I will import `DbUtils`, `DbException` and `HttpHandler` and refer to `HttpHandler.State.SUCCESS` and `CANCELLED` directly. I will rename only types. The member calls `a()`, `DbUtils.a(context)` and `dbHelper.b(...)` keep their current, still unclear names, so no call changes meaning. The int stored through `.a()` matters. Other code, such as the player launcher, compares `gInfo.getState()` against `HttpHandler.State.SUCCESS.a()`. The value written here has to be the one that comparison expects.

The same switch is happening in `CourseDownloadCtrl`, the download adapter, the loading item view and the video launcher. I still need to check that `DownloadInfo.getState`/`setState`, `DownloadManager` and the callback wrapper use these same named types, so the code compiles. A test should run the migration on a legacy record with progress equal to file length and confirm that `SUCCESS` lands in both stores. It should also run one with progress below length and one with a zero length, and confirm both get `CANCELLED`. It should check that a database failure thrown during migration is still caught in `onDoing`.